The memo messages screen looks up its strings, layouts and view IDs by raw numeric literals such as 2131952227 and 2131558531. These numbers are unreadable. They also break silently when resources are added, removed or renumbered, because nothing ties them to the resource they mean. A wrong number shows the wrong title, inflates the wrong row layout, or fails to find a view. The screen should refer to every resource by its symbolic R name, the same way other screens and binders in the app do. Behaviour should not change.

In MemoMessagesActivity, several places pass hard-coded integers where resource IDs are expected. The title lookup returns R.string constants for most memo types, but the two availability cases (AVAILABILITIES_SE and AVAILABILITIES_PERIODIC) return bare numbers. showTypeList registers its header binder under a numeric key, builds the FilterableSpinnerAdapter with a numeric row layout, and finds the list with a numeric view ID. The per-type section switch picks its layoutId from six numeric literals. It then registers six rule binders in rulesByKey under six numeric view IDs. All of these are literal R values written inline.

Two things make this a problem. The first is readability: nobody can tell that 2131558531 is the vacation row layout without looking it up. The second is fragility. Generated resource IDs are not stable across builds when resources change, so a literal pins the code to one particular resource table. Other classes are getting the same treatment, including PeriodicAvailabilityBinder, SpecialEventBinder, AbstractItemBinder and the timebank request activity. Those also need the R import where it is missing, so this file should follow the same pattern. Its neighbouring title cases already use R.string, which shows the intended style.

The fix is to replace each literal with the matching symbolic name: R.string.availability_special_event_title and availability_periodic_title; R.id.memo_type_row and R.id.listTypes; the six lanmenex_memo_*_row layouts; and the six memo_*_item IDs used as binder keys. I considered adding local constants or a lookup table that maps type to layout. That would only add indirection around names the build already generates, so direct R references are the cleaner choice. I'm not restructuring the switch or the binder registration either. The comment there already explains that all six binders are registered whatever the type and the row layout decides which keys are present, and that logic stays as it is.

The main edge case is mapping each number to the right name. The binder keys must match the IDs inside the row layouts, or the adapter will silently skip binding. I need to check that each R.id.memo_*_item actually exists in the corresponding lanmenex_memo_*_row layout, and that the resource names I use are declared in the resource XML. If any are missing, the build fails, which is far better than a silent mismatch. The default branch keeps layoutId at 0, and the existing layoutId > 0 guard still skips the adapter, so that path does not change.

Beyond this file, I should confirm that R is resolvable here, either through the package or an import. The binders needed net.lanmenex.R explicitly, so this file might too. I also need to make sure the string and layout names match what the binders expect, for example that special_event_row_* views live inside lanmenex_memo_special_event_row.

For testing, the behaviour to pin down is unchanged output. Opening each memo type should show the correct title, inflate the correct row layout, and bind each row through the right rule. A UI or Robolectric test could select each of the six types and assert the title text and the presence of the expected item views. It should also check that the type list populates from sortTypes and that clicking a type still routes through onTypeSelected.